The beneficiary list screen relies on bare numbers: an SDK version check compares against 9, and the request retry policy passes a literal retry count and backoff multiplier. Readers cannot tell what these mean. Express them with the platform's and Volley's own named values, keeping behaviour the same.

The version guard in onCreate applies the thread policy when Build.VERSION.SDK_INT is greater than 9. Nothing says that 9 is Gingerbread's API level, so the intent is unclear. Build.VERSION_CODES.GINGERBREAD is defined as 9, so comparing against it with the same strict greater-than keeps the same devices on each side of the check. The retry policy is built from socketTimeout, a retry count of 1 and a backoff multiplier of 1.0f. As far as I recall, Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f. I should confirm both against the Volley version this project uses. If they match, the request retries exactly as it does today, and the reader can see these are Volley's defaults rather than tuned values.

I am changing only these literals. socketTimeout, the per-call request queue and the rest of the flow stay as they are. There is little for a test to pin down beyond behaviour being unchanged. The one useful check is that the request still gets a single retry with no backoff growth. That holds only if the Volley constants match the old literals.